In the watching news list, a pull-to-refresh or the reload that runs when the column is shown again replaces the list with whatever the reply parses to. A failed request therefore leaves stale or empty data behind the rows still on screen, and taps stop opening the right articles. A failed refresh or reload should keep the rows shown, and each row should still open its own article.

Load-more has a related fault. When the last page to arrive was short, it asks for a page that is already loaded. It should ask for the page after that one.

Both refresh handlers assign the parsed result of `JsonUtil.getNewsList` straight to `news_Lists` and only then check that it is non-null and non-empty. The non-empty check already guards writing "news_zxcj_json", but the field has been overwritten before the check runs. When a request fails, the adapter's rows and the list that click handling reads from probably drift apart. I will parse into a local variable and assign `news_Lists` only inside the non-empty branch, the same way the cached JSON is guarded. The important-news fragment gets the identical treatment, so the two stay consistent.

Load-more computes the page as `size / 20 + 1`. That is right only when the size is an exact multiple of 20. With 30 items it asks for page 2 again, though page 2 has already come in short. Rounding up with `(size + 19) / 20 + 1` gives page 3 for 30, still 3 for 40, and 2 for 20. The below-20 branch is left alone.

The test should fail a pull and then a column re-show, for example by pointing the proxy at an unusable port. For each, it should assert the "请求数据失败！" toast and that row 3 still opens "n47-03" afterwards. In the important fragment, I would also check that load-more after a short page of 22 asks past it, shows "没有更多数据！", and keeps the row count.